The timeline scroll listener reads the list size and the last visible row through unclear single-letter layout-manager calls (D, S0). These hide what the load-more check depends on and make the paging code hard to read and verify. Use the readable layout-manager API so the check's intent is plain.

In onScrolled, the listener copies the layout manager's item count into adapter.scrollState. It adds five to the last visible position. If the adapter is not refreshing and scrollState is at most that sum, it asks for more. The code comment already calls these values an item count and a last visible position. The calls that produce them, D() and S0(), have unclear names. A reader has to trust the variable names to know what they return. I replace them with getItemCount() and findLastVisibleItemPosition() on LinearLayoutManager, which state what the check means.

I keep the arithmetic and the condition exactly as they are, including the +5 margin and the <= comparison. This is a naming fix, not a behaviour change. The same D/S0 pattern appears in the other paging listeners, such as the group chat history, profile timeline and class chat ones, so I give them the same treatment to stay consistent. A test should confirm that loading still fires once the item count is within five of the last visible position, and that it does not fire while refreshing.